The contact service cannot yet help call a colleague from their contact detail screen. The screen's phone row needs three things from it. It needs to show a colleague's number with their country calling code in front when that code is not China's 86. It needs to tell whether an activity is the contact detail screen. And it needs to offer the ways to call: the phone's own dialer, plus a call through the corp's phone lines when the corp has them. The caller must be told which way was chosen. Without these, calling from the contact card does not work.

Today the contact service answers questions about contact items and department and attribute names, and ends with the custom-attribute name lookup. It has no phone-related methods, so the detail screen's phone row and PstnManager.callUser have nothing to ask. I am adding three methods to the IContact interface, and ContactImpl implements them. checkAndAddInternationalCode gets the code from IConversation's getCountryCode for the user. It returns the number untouched in four cases: the number is empty, the code is empty, the code is "86", or the number already starts with "+". Otherwise it returns "+code number" with a space between. This covers the edge cases: no double prefix, and domestic numbers stay as they are.

isContactDetailActivity is a plain instanceof check against ContactDetailActivity. Putting it behind the interface lets code outside the contact package ask the question without depending on the controller class. showCallSelectDailog keeps the interface's spelling, since callers use that name. It picks the mobile number, or the telephone number when mobile is empty. It always lists the number (id 1), and adds the corp-line item (id 6) only when PstnManager.isPstnEnabled() is true. On a tap, id 6 goes to PstnManager.getInstance().callPstn with the scene, call type and skipGuide. Anything else dials the number through AppContextHolder.dial, passing whether the current corp is Tencent. The callback, if any, then receives the item. The pstnState parameter is accepted but unused; I take the enabled check from PstnManager instead.

The test should tap Wang's phone row on the detail screen. Without corp lines, it should reach the system dialer. With corp lines, it should reach the guide, then the out-call screen, which follows broadcast phone states, and the call should appear in the call log. A multi-party room should open on its own screen. The test also needs PstnManager's singleton reset between cases.